The click callbacks in the read screen, and the login prompt in the points screen, name their index parameter "witch", a misspelling. In the preset and history lists that value is really a list position, and in the confirmation dialogs it is the chosen button. The parameter names should read correctly and describe what the value means, so the callbacks are easier to follow and less likely to be misused.

In ReadFragment, the anonymous ItemsClickListener implementations override onItemsClick(int witch). For presetAdapter the value indexes presetWords, and for historyAdapter it indexes history. The comment beside the preset one also calls it "witch", which obscures the point it is making: the index has to match the array or list the adapter was given. In the clear-history dialog passed to Utils.showTip, the same name holds which button was pressed, and the code checks it against 1 before clearing. PointFragment has the same dialog pattern for the not-logged-in tip, and it also checks against 1 before calling Utils.goLogin.

I won't use one name everywhere. In the two list listeners I'll call it "position", because that is what it means there, and I'll reword the preset comment to match. In the dialog callbacks I'll use "which", the usual name for a chosen dialog button. This is a rename of local parameters only. The interface signature, the == 1 checks and the indexing stay as they are, so behaviour doesn't change. The ItemsClickListener declaration may spell its own parameter the same way and still needs a look. Since nothing changes at runtime, no new test is needed beyond confirming the project compiles.